FuelPoint stores several constructor arguments in private fields that nothing in the class ever reads: the legal data, event system and channel, closed state, clear-display delay, max filling time and the legal-required flag. Compilers and IDEs flag them as unused. The class should keep only state it actually uses, with no change in behaviour.

Right now the FuelPoint constructor copies every argument except bus and configuration into a final field. Only stateStore, comBus, productViews and clearDisplayMode are needed by the rest of the class. The other seven fields are legal, eventSystem, eventChannel, closedState, clearDisplayDelayMs, maxFillingMs and legalRequired. They are private, so only this class could read them, and nothing does. They add noise, draw unused-field warnings, and suggest that features like event reporting or a filling timeout exist when they don't. I'm dropping those fields and their assignments.

I'm keeping the constructor signature and its javadoc exactly as they are. Removing the parameters too would look tidier, but it would force every caller to change. Those parameters also document configuration that callers already pass, and future work may wire it up. So the constructor still accepts the values and simply doesn't keep them. The fields are final and private, so no reflection-free path outside the class depends on them. There is no new behaviour to test. The check is that the class compiles without these fields and that the existing FuelPoint tests still pass unchanged.